The Aliyun recognition error reporter builds and sends its event through types and methods with unreadable short names (c.a.h.c_2, c.a.b_2.a). It should use the readable Sentry API, so maintainers can see what is reported and how it is sent.

Right now AliyunRecognitionErrorTask builds a c.a.h.c_2 and calls an overloaded a method on it twice. One call takes a single string, the title "阿里识别错误码:" plus errorCode. The other takes a key and a value, placing errorDescription under "错误描述:". The event then goes to c.a.b_2.a. Any exception is swallowed. The names are unclear, but the calls line up with Sentry's EventBuilder: the one-string a matches withMessage, the key-value a matches withExtra, and b_2.a matches Sentry.capture. The sibling report tasks and HomeworkRequestManager.createRequestParams get the same swap, so every reporter ends up on one API.

I keep the exact title text, the extra key including its trailing colon, the (Object) cast and the silent catch, so reports stay identical. I use fully qualified names to match how the sibling tasks are written. A test should check that the captured event carries the message "阿里识别错误码:40" for code 40 and the description under "错误描述:".